The signature keys in app.signature implement the app's own Key interface and hash helpers. Glide cannot accept them as cache keys or signatures. They should work as Glide keys directly, so the app can drop its duplicate cache-key abstraction and its digests stay the same.

UiModeSignature currently implements app.cache.Key. Its update method feeds the wrapped key into the digest, then appends the uiMode as four big-endian bytes. hashCode combines key and uiMode through HashUtil.hash. I want it, along with EmptySignature and ObjectKey, to implement com.bumptech.glide.load.Key. That means update becomes updateDiskCacheKey and the delegation to the wrapped key follows the rename. I'm not writing an adapter that wraps app keys into Glide keys, because that would keep two parallel interfaces alive. The byte order must not change: wrapped key bytes first, then the int. If it changes, existing disk cache entries stop matching.

For the hash I switch to Glide's Util.hashCode(key, uiMode). It still needs a look whether that produces the same values as HashUtil.hash. It only matters in memory, but equals and hashCode must stay consistent. ObjectKey moves to Preconditions.checkNotNull. Every caller of the old interface and its update method elsewhere needs updating. A test should pin the exact digest bytes for a known wrapped key and uiMode, and check that equal instances hash alike.